The account tests carry their own private helper for tapping drawer items: it looks up a view on the activity, sends it a finger-down and finger-up, then lets the UI settle. The shared test utilities already provide a way to tap a view by id under a root view, so this file keeps a second copy of the same behaviour, along with imports that exist only for it. I want these tests to use the shared tap, like the rest of the suite, so there is one definition of what a tap means.

AccountTest defines a private static tap(Activity, int). It finds the view with activity.findViewById, builds an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 0,0 with the same uptime, dispatches both straight to the view, and then calls Ui.settle(). The comment explains why it doesn't just click: drawer items act on the lift in a touch listener, not in an onClick. Four tests use it, on ll_logout_back, ll_message_back and ll_setting_back. The SystemClock and MotionEvent imports are there only for this helper.

The problem is duplication, not a bug. The shared Ui class is already called throughout this file (click, waitFor, settle, screen, top), and it also has a tap that takes a root view and an id. Keeping a local copy means two definitions of a tap that could drift, for example if one later adds a MOVE event, recycles events or settles differently. So I'll delete the local helper and call Ui.tap(root(activity), id) at each of the four sites. root(activity) is the window's decor view, which is also what Ui.click already gets here. Changing Ui.tap to take an Activity would be the wrong direction: other callers probably pass roots, and tests here already pass dialog() decor views to Ui.click, so the view-rooted form fits better.

The main thing to check is that Ui.tap really matches the local helper. It should dispatch a down and an up to the view, not call performClick, because these drawer items only react to the lift through their touch listener. A click-based tap would make the sign-out dialog, the message list and the settings start silently not happen. I also need to confirm that Ui.tap settles afterwards, since the next lines read the screen and the started activity right away. That matters most in the withdraw test, where getNextStartedActivityForResult is read with no waitFor in between. Looking the view up from the decor view rather than the activity should find the same drawer views, because the drawer lives inside the window content. Once the helper is gone, the two imports become unused and should go too. Nothing outside this file needs to change.

No new test is needed. The four existing tests already cover the behaviour. If signing out still shows the set-password or confirm text, the message list still opens, and settings still launches after the swap, then the shared tap drives the drawer's touch listeners just as the local helper did.